The privacy module binds its SQL parameters with bare numeric JDBC type codes, such as 12, -5, 93, 4 and 2005. Readers need comments or memory to decode them, and a typo would go unnoticed. The ineffective-task queries in PrivacyEncryptService should declare their parameter types by name. The other privacy task code should do the same, so it reads consistently, with no change to behaviour.

In PrivacyEncryptService, two places build the query for ineffective tasks. Both filter on ftask_status and bind ftask_type through a single SqlParameter with the literal type code 12. Only the first one carries a comment saying that 12 means JDBC VARCHAR. The code works, but the meaning sits in a comment that already appears only once, and the literal is repeated. I'll import java.sql.Types and pass Types.VARCHAR in both places. That drops the comment, because the constant says it. I'm not adding a local constant or a helper, because the standard JDBC constants already exist and the value is identical. Nothing changes at runtime: same SQL, same parameter name, same route, same value.

The same cleanup runs across the privacy task classes. BaseTask and EncodeTask build insert parameters with 12, -5, 93 and 4. DecodeTask and EncodeTask check the field type against 2005, which is Types.CLOB. Doing it all together keeps the module consistent. The BaseTask javadoc that lists -5, 12 and -9 should name BIGINT, VARCHAR and NVARCHAR instead. EncodeTask needs to import Types too; I still need to check its imports. Existing tests should pass unchanged. The key check is that each constant equals the literal it replaces, especially for the CLOB branch.